The filter-template loader and the other Realm readers call Realm through short, unclear method names like `I()` and `t()`. That makes them hard to read and check. They should use Realm's documented API names so reviewers can see which instance is opened and what is copied.

Today `load()` runs on `Dispatchers.IO`. It opens a realm with `Realm.I()` and runs a lookup that writes into `templateRef`. If the lookup found something, it replaces the result with `realm.t(...)` on the `RealmModel`, and `finally` closes the realm. Going by the comment and the later use of `filterTemplates`, `t` probably detaches a copy so the template can outlive the realm. I mean to name the two calls `getDefaultInstance()` and `copyFromRealm()`, with no change in behaviour. I won't wrap or restructure anything, because the other loaders get the same rename.

The copy still has to happen inside the non-null check and before `finally` closes the realm. A null `filterTemplates` still gives an empty list. In other readers, calls like `realm.G`, `query.b()` and `query.o()` keep unclear names and probably need a later look. A test should check that the returned items stay readable after the realm is closed, and that a null `filterTemplates` gives an empty list.